The car model list in CarDetailsListActivity changes at the wrong moment during a reload. When you pause and resume the screen, the rows shown are emptied and refilled while the download is still running, before the adapter is told about it. So the list briefly disagrees with what it displays, including the favourite stars. The rows shown should stay exactly as they were until the reload finishes, and then change all at once. Separately, the cursors opened to check each model's favourite status are never closed. They should be released.

Today GetCarDetail parses the JSON array in doInBackground and works directly on listCarModel, which is the same list instance the adapter holds. It calls listCarModel.clear() and then adds each JSONObject with its is_fav value. Only afterwards does onPostExecute call adapter.notifyDataSetChanged on the UI thread. While the background thread runs, the adapter's backing list is being mutated off the UI thread without notification. A ListView can then read a stale or half-filled list. After a pause and resume, the rows already on screen no longer match the adapter's data until the task ends.

My fix is to give the task its own rows field and have doInBackground collect into that. In onPostExecute, inside the result "1" branch, I clear listCarModel, add all of rows, and then call notifyDataSetChanged, so every change to the adapter's list happens on the UI thread. I keep the same list instance rather than building a new adapter, because the adapter already references listCarModel. When the server sends an empty array, the result is "0" and listCarModel is left alone. The status comment should then describe only what came back, since the list is no longer refilled there. While I'm in the loop, the cursors from helper.selectFAvModel are only checked for null and never closed, so I close each one inside the non-null branch, in both the CarCategory branch and the other branch.

FavoriteCarActivity has the same pattern and gets the same treatment. The test should pin down that after callActivityOnPause and callActivityOnResume, but before the loop goes idle, the adapter's item still shows its old is_fav value of "0". After idling, the row should show the starred drawable.